The ad full-screen callbacks and the consent helper depend on short, unclear method and type names (c/b/a on the callbacks, zzc/zzl with a() for consent) rather than the public Mobile Ads and User Messaging Platform APIs. This makes the code hard to read and fragile against SDK updates. App open and interstitial callbacks should respond to the documented show, fail and dismiss events, and the reload decision should use the public consent check.

Right now the app open callback overrides c(), b(AdError) and a() on FullScreenContentCallback. From their bodies these are clearly the showed, failed-to-show and dismissed events. On failure and dismissal, the callback clears owner.appOpenAd, resets isShowing, and calls adFlow.onShowAdComplete(). Only the dismissal path also stamps AdManager's lastShownTime. Both paths reload only when owner.owner.consentHelper.consentInfo.a() returns true. That field is a zzl taken from zzc.a(context).b(), which is an unclear internal type. I'll override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent by name. ConsentHelper will hold a ConsentInformation from UserMessagingPlatform.getConsentInformation(context), and the reload gate will use canRequestAds(). Keeping the renamed internal accessors would leave the code tied to internals that can change.

The same rename applies to InterstitialFullScreenCallback, and its loadingDialog.onAdClosed() becomes closeListener.onFinished(). Other uses of consentInfo probably need updating too, and I still need to look for them. A test should check that on dismissal the ad is nulled, isShowing is false, onShowAdComplete runs and lastShownTime is set. It should also check that on failure the time is not stamped, and that in both cases reloading happens only when canRequestAds() is true.